The word detail screen is hard to read and easy to get wrong because it leans on bare numbers. API levels are compared against 23 and 21. Text-to-speech results are compared against -1 and -2. The German language branch is picked with lang == 0. There are also small naming faults: a misspelt speak parameter, and a caught exception named "ignored" that is in fact logged. I want this screen to read plainly, by intent, with its behaviour unchanged: the same version gates, the same voice-install prompt and the same language choice.

Today ActivityWordMeanDetail reads Intent.EXTRA_PROCESS_TEXT only when SDK_INT is at least 23. In speak() it uses the four-argument TextToSpeech.speak when SDK_INT is at least 21, and the older three-argument form otherwise. In the TTS setup, a Turkish request first tries new Locale("tr_TR"). If the result is -1 or -2, it retries with Locale("tr", "TR"). A later check sends ACTION_INSTALL_TTS_DATA on the same two values. The German branch is keyed on lang == 0, while the Turkish branch next to it already uses FeedbackMailer.turkishLang. None of this is wrong, but a reader has to know that -1 and -2 mean missing data and unsupported language, and what API 23 and 21 are.

I will use the platform constants instead. The version checks become Build.VERSION_CODES.M and LOLLIPOP, which are 23 and 21. The TTS checks become TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED, which are -1 and -2. Both substitutions keep the exact comparisons, and the >= operators stay as they are. The German branch will compare against FeedbackMailer.germanLang, so that it matches how the Turkish branch is written. This is the one change that is not purely mechanical. Before I rely on it, I need to confirm that germanLang really is 0. If it holds some other value, German users would fall into the default branch. That branch's comment says it returns -6, which matches neither check, so they would get no install prompt.

The renames are local. The speak parameter "speach" becomes "speech", and it is used in both tts.speak calls. The catch variable around the favourites lookup becomes "e", because the block passes it to MyApplication.logException and the old name suggested it was discarded. The else branch that falls back to a -6 result, along with its comment, stays as it is. So do the double Turkish locale attempt and the null-to-empty-string handling in speak().

The same readability cleanup is going through other classes too, for example replacing literal enum indexes and the literal 16777215 with IBinder.LAST_CALL_TRANSACTION. That needs nothing extra in this file. If anything is tested here, it should pin down behaviour rather than form. Processed text should be read only on M and above. A TTS result of LANG_MISSING_DATA or LANG_NOT_SUPPORTED should trigger the install intent. The Turkish retry should still happen on those results. And lang equal to germanLang should select Locale.GERMAN.